When the wallet uses the IM pay channel, any incoming message with a pay attachment is treated as a pay reply, whoever sent it. A message from another account can therefore set the wallet balance. Only replies from the pay account the commands go to should be handed to the listener.

Today the observer in NetEasyInterfaceManager walks every incoming IMMessage. It passes a message to the current listener whenever its attachment is a PayAttachment and a listener is set. Nothing checks who sent it. A P2P message from any account that parses as a pay attachment reaches onSuccess or onFail, and the wallet shows whatever data it carries. Commands already go to the account "62982708", because the wallet test queries that session for the sent command. So the fix is to accept a reply only when message.getFromAccount() equals that account. I'm keeping the account in a named constant so the check reads clearly.

Messages from other accounts are simply skipped. They are not reported as failures, and the existing listener, attachment and error/success split stays as it is. The wallet test should pin this down. A pay-shaped reply from another account, say "555" carrying money 9999, must leave current_balance empty. A real reply from the pay account must still set the balance to 7.0.